ShareHelper's names mislead readers. The Weibo upload method is called shareToQq, and QQ sign-in is called promptLogin. Each SDK handle also has a duplicate static alias. Callers such as WeiboShareThread read as if they post to QQ. The names should match what the code actually does, with no change in behaviour.

Today WeiboShareThread truncates long content and then calls listener.shareHelper.shareToQq. That method uploads through SsoHandler with the Weibo token, so it actually posts to Weibo. The class comment repeats the wrong name. Meanwhile promptLogin signs in through the Tencent openApi, which is QQ sign-in, and the name hides that. The aliases ssoHandler and authHandler point to the same objects as weiboAuth and openApi, which leaves two names for one thing. I am renaming and not adding wrapper methods, because wrappers would keep the misleading names alive. I am only renaming, so the truncation logic and the call's arguments stay as they are.

Every caller has to move together: WeiboShareThread, ShareThread, LoadingQqClickListener and ImageShareClickListener. Any other references to the dropped aliases still need a search across the project. A test should check that WeiboShareThread still reaches the Weibo upload with the same truncated text, file path and download count.